The generated protobuf message classes, BluetoothEventDetails among them, use names that don't match the message runtime as it's now named: the interface they implement, the parser field type, the operation-dispatch method and the lazily built default parser. They should line up with the renamed runtime so every message class compiles and reads the same way.

Right now BluetoothEventDetails implements MessageLiteFactory and keeps a volatile PARSER typed as ProtoParser. It overrides dispatch(int, Object) to select an operation by method number. For index 6 it builds a DefaultInstanceParserFactory around DEFAULT_INSTANCE under a class-level lock with a double-checked null test. Across the runtime the interface is becoming DynamicMessageSource, the parser type MessageParser, the override dynamicMethod, and the parser class DefaultInstanceParser. ProtoParser itself is probably being repurposed as a base class, since some request classes now extend it. So leaving this file alone would break the build or quietly stop overriding the intended method.

I'm doing a straight rename and not restructuring the branch chain or the lazy init. The control flow, the throw on unknown indices and the synchronized double-checked creation all stay as they are. The sibling Bluetooth messages and the Get*Request classes need the same treatment, and the remaining callers of dispatch still need a look. A test should check that method number 7 returns one cached, non-null parser on repeated calls, and that the override is actually invoked by the runtime.